Icons rendered through the picture-cached drawable come out wrong whenever a color filter is set or the icon root is translucent. Today a filled layer is painted over the whole recording area before the icon is drawn, and the icon itself gets no filter. The result is a solid or tinted rectangle behind the icon, and a tint that never reaches the icon's shapes. Filtered and translucent icons should look exactly like the same icon drawn directly, with no background fill.

In recordPicture I open a recording and ask getPaint for a Paint. That happens when hasTranslucentRoot() is true or a colorFilter is given. The paint carries the icon alpha, scaled to 0–255 with truncation, plus the filter. I then drawPaint it across the whole canvas, and after that I call vectorIcon.draw with a null filter. drawPaint floods every pixel rather than compositing the icon through the paint. So a translucent or filtered icon gets a filled rectangle under it, and the filter never reaches the icon's own paints. That is the bug.

The fix is to drop the pre-fill and pass colorFilter straight into vectorIcon.draw. The icon probably already applies the filter to its paints and handles its own alpha through applyAlpha. I still need to confirm in the VectorIcon code that it does both, and with the same 0–255 scaling. An alternative the code hints at is keeping the Paint and using it with saveLayer to composite alpha and filter over the icon. That would add an offscreen layer per recording and would double-apply alpha if the icon already handles it. Passing the filter through is simpler. With that, getPaint and the mPaint field become dead, along with the Paint import. hasTranslucentRoot is probably still used elsewhere, which I should check. Tests should compare recorded output against direct drawing for four cases: no filter, a filter, a translucent root, and both together. They should also assert that pixels outside the icon shapes stay transparent.